The generated DaggerAppComponent doesn't compile. Its final fields are never assigned: app in the component, appComponent in WeeklyMixActivitySubcomponentImpl, and appComponent, weeklyMixActivitySubcomponentImpl and id in SwitchingProvider. This is because those classes have no constructors that set them. The component graph needs to build again so the app can launch and resolve its dependencies.

DaggerAppComponent holds a private final App app. WeeklyMixActivitySubcomponentImpl holds a private final DaggerAppComponent appComponent. SwitchingProvider holds final references to the component and the subcomponent, plus a private final int id that its get() switches on. None of these classes has a constructor that assigns those finals. So javac rejects the file, and whatever code creates these objects with arguments, probably the builder or factory and the provider wiring, has nothing to call. The fix is a constructor for each class that takes exactly those values and stores them. For the top-level component and the subcomponent, I make the constructors private so that only the generated factory paths can build them. For SwitchingProvider, I give the constructor package-private access.

I'm not adding setters or dropping final. Keeping the fields immutable matches the existing design, and the provider's switch depends on id never changing. I still need to check that the existing call sites pass arguments in this same order. The test to pin down is that the file compiles, the component builds from an App, and a SwitchingProvider returns the right type for each id.